When the Retrofit client from AdConfig2.getApiService() runs in local JVM tests, its callbacks arrive on a background thread instead of the main thread. The response handling, such as filling the popular apps list or showing an error toast, should run on the main thread in tests just as it does on a device.

Right now getApiService() builds Retrofit with only the base URL and the Gson converter. On a device, Retrofit's Android platform support sends enqueue() callbacks to the main looper. On the host JVM that support isn't detected, so callbacks run on OkHttp's worker threads. The callers probably update views or show toasts from those callbacks. Under Robolectric those calls happen off the main looper. Tests that wait for the popular apps list, or for a failure toast, would then be flaky or break.

The fix is to set callbackExecutor to post onto a Handler bound to Looper.getMainLooper(). That matches what a device already does, so production behaviour stays the same. Posting lets Robolectric's main looper run the callback while the test waits. Callers keep working with no changes.

I'd rather do this than change every caller to hop threads itself. That would spread the fix around and change device code for a test-only problem. The executor goes on the builder, which getApiService() still creates fresh on each call. That matters because tests swap baseUrl per run.

A test should start a local app-list server and open the popular apps screen. It should wait until the served names appear in the list. It should also check that a failed answer is reported, which probably means a toast.